The dialog and click-listener code passes bare integer literals to Android APIs, such as 0 for a view's visibility or a toast's duration. Readers can only follow it through comments that translate the numbers. Replace these magic numbers with the framework's named constants so intent is clear and the explanatory comments become unnecessary, without changing behaviour.

In FolderActionClickListener, the playlist-name handler calls setVisibility(0) to reveal the error text when the field is empty. Every non-empty outcome ends in Toast.makeText with a duration of 0. Comments explain that 0 means View.VISIBLE and Toast.LENGTH_SHORT. The numbers are correct, but the meaning lives only in those comments. I will use View.VISIBLE and Toast.LENGTH_SHORT instead. The comments then keep only the behavioural part: an empty field shows no toast, and every non-empty outcome, including success, shows a short toast. View is already in scope because the class implements View.OnClickListener, and Toast is already used, so no imports should be needed.

The constants resolve to the same values, so runtime behaviour is identical and there are no new edge cases. The same cleanup applies to the sibling listeners and dialogs: Toast.LENGTH_LONG, View.GONE, View.INVISIBLE, Context.INPUT_METHOD_SERVICE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and Color.TRANSPARENT, with imports added where they are missing. A test should confirm that an empty name makes the error text visible without a toast, and that non-empty input produces a short toast.